The explore feed screen's topic spinner needs to be filled from the locale's topics. When one is picked, the feed should show that topic, using the arguments the screen started with. Right now the loaded topics have no place to go, and the choice cannot be mapped back to a topic.

ExploreFeedActivity builds its arguments bundle in onCreate. It reads them from the intent, or from "key_bundle" when savedInstanceState is not null, but keeps the bundle only as a local. Its fields are toolbar, arrayList and spinner. A topic loader that runs on a background executor and then posts a Runnable back to the main thread has no way to reach the bundle, and nowhere to put the topic ids in spinner order. The updater sets arrayList to topicIds, installs a TopicAdapter over the titles, and selects the stored position unless it is -1. It then needs the ids to line up with spinner positions.

So I'll add two public fields. args is assigned the same bundle right after it is resolved, so it covers both the fresh start and the restore path. topicIds is filled by the loader. Making them fields rather than passing them around fits how SpinnerUpdater reaches into the activity. The updater already skips the work when the activity is finishing or the spinner is null. The selection handler probably still needs a look, so that it reads topicIds at the chosen position.

A test should check two things. args must equal the restored "key_bundle" after recreation. The selected spinner position must map to the matching topic id.